The carousel layout misbehaves whenever it holds anything other than the one item count it was tuned for. Items beside the centre are placed too far from it, because the spacing seems to be applied twice, so side cards drift outward or off screen. Adding the tail items to the parent uses an index that only works for one specific count. With other counts it picks the wrong views or runs past the end of the array. The layout should centre its items and stack them correctly for any odd item count, with the centre item drawn on top.

Right now the positioning code builds margins for the items left of centre from half the layout width minus beginSpacing times beishu, then subtracts half the item width. Items right of centre use the same formula with a plus. The focus frame (kuankuang) around the centre item copies the left-hand formula, adjusted by byuanspace. Looking at how beishu is used, it is probably already the pixel offset from the centre for that item, with the spacing folded in. Multiplying by beginSpacing again scales the offset a second time, so side items land much too far out. I still need to check where beishu is computed to confirm it already carries the spacing. If it does, the fix is to use beishu directly in all three margin calculations, the left items, the frame and the right items, so they stay consistent.

The second issue is in the loop that adds children to childParent. Items below between are added in order. For the rest, the index used is amount+2-i, which reverses the tail only when amount-1+between equals amount+2, that is when between is 3. That is probably an item count of 7, while the comment describes 5. For 5 items, if the loop reaches i equal to between, amount+2-i is 5 and falls outside viewSet. Writing the index as amount-1+between-i makes the first tail item added the last view and the final one the centre view, for any count. The centre is therefore added last and drawn above its neighbours. I'm keeping the comment's example but updating its formula.

Edge cases: with amount 1, between is probably 0 and the tail holds only the centre, which maps to itself. Even counts would make "centre" ambiguous, so I should check how between is derived. The text-size lines in the same branch still index viewSet by i rather than by the reversed index. That is a separate concern I'm leaving as-is.

A test should build the layout with 3, 5 and 7 items. It should check that no index goes out of bounds and that the centre view is the last child of childParent. It should also check that left and right items sit symmetrically about the centre at offsets equal to beishu, with the focus frame aligned byuanspace/2 outside the centre item.